In the position search and city search screens, the text-watcher code holds the current search text in a local variable called `start2`. The name says nothing about what it holds. It is easy to mix up with the `start` parameter of `onTextChanged`, so the filtering logic is harder to read. Give it a descriptive name in both screens, with no change in behaviour.

In the position search's `afterTextChanged`, the field's text goes into `start2`. If it is empty, the adapter is only cleared. Otherwise the code walks the three-level `PostLevelBean` tree and keeps grandson beans whose `sortName` contains the text. It then passes the text to `adapter.setStart` and sets the data. The city search does the same inside `onTextChanged`, using a prefix match on the city name or on the upper-cased pinyin index. There, `start2` sits right next to the `int start` parameter, which makes it misleading. I'll rename it to `query` in both places.

This is a pure rename. I'm leaving `adapter.setStart` alone, because it is probably used elsewhere and renaming it would widen the change. The existing quirks stay untouched: the list is not cleared when the query is empty, and supName values are written onto shared beans. No test should see any difference. If there are checks on the filtering results for an empty query, a substring match and a pinyin prefix, they should still pass.